The HWFaceDetectActivity tests and the CalendarActivity tests each carry their own private helper that reads the text from a TextView on the activity under test. It is the same code in both places. Tests that read on-screen text should share one helper so the copies cannot drift apart.

HWFaceDetectActivityTest has a private static text(HWFaceDetectActivity, int) that casts findViewById(id) to TextView and returns getText().toString(). CalendarActivityTest has the same helper, typed to CalendarActivity. Neither body needs anything from its own activity type, so the helper can take a plain Activity. AppTestSupport already holds the shared test helpers these classes statically import, such as login, pointAppAtServer and waitFor. I'll put one public static text(Activity, int) there, along with its Activity and TextView imports. Both tests can then drop their private copies and import it statically like the other helpers.

In this test file, the TextView import becomes unused and can go, as long as nothing else here uses TextView. The call sites stay unchanged, because the name and argument order are the same and the concrete activity still fits an Activity parameter. CalendarActivityTest may still use TextView somewhere else, so I need to check before I remove its import. No new test is needed. The existing assertions that go through text() are what pin the behaviour, and they should pass unchanged.